When I delete downloads from the Downloads screen and then tap Undo on the snackbar, the files are not really deleted, but they stay missing from the list. The list should show them again as soon as I undo. Otherwise the list misrepresents what is on the device and undo looks broken. The existing H4 test should also check that the rows disappear after the confirmed delete, come back on undo, and that deleting them again without undoing still removes them from storage.

In DownloadsViewModel, a confirmed delete does two things. It records a pendingDeletion with a transactionId and the affected ids, and it hides those rows through hiddenIds until the commit runs. The undo path checks that a deletion is pending and that its transactionId matches. It then clears pendingDeletion and, only while the list shows "all", restores the saved chip filter, but it never takes the ids out of hiddenIds. So the data survives and the commit can no longer fire for it, yet the rows stay filtered out of the list. The fix is to subtract pending.ids from hiddenIds in the same state update that nulls pendingDeletion. One atomic update means no intermediate state where the deletion is cancelled but the rows are still hidden. I only subtract the pending ids, not the whole set, so anything hidden for another reason is left alone. The guards for stale transaction ids and for having nothing pending stay as they are, so a late undo still does nothing.

For the test, h4_confirmedDeleteRemovesDownloads already covers the path of selecting from the toolbar's delete, trashing from the bottom bar, and confirming. I want to run that sequence twice, so I'll wrap it in a local function inside the test. The first time, I wait until both report.pdf and photo.jpg are gone from rv_download_list. Then I tap the snackbar's undo button and wait until both rows are back.

Before the second delete, I have to wait for the snackbar to leave, because it sits over the selection's bottom bar and would catch the trash tap. After the second delete, I don't undo. I commit the current pendingDeletion's transactionId directly, as the existing test does, and then check that the files are gone from storage.